The video verification screen cannot ask for the presigned URL that a recorded video is uploaded to. The upload coroutine expects the view model to give it a remote result repository, but the view model holds no such dependency. It should receive that repository when it is built and expose it, so the upload flow can request the URL and then start the file upload.

Today VideoVerificationViewModel is built from UploadDependencies, UploadManager, ConnectivityChecker, RandomUuidProvider, ResourceProvider and AuthErrorHandler. It stores these as mediaRepository, analytics, networkStatus, uuidProvider and so on. The upload coroutine calls requestUpload on a remote repository and collects the result. It reaches that repository through an indirection that the view model does not really offer. I want the coroutine to call remoteRepository.requestUpload(fileName) directly, so the view model has to own a RemoteResultRepository. I could try to hang the repository off UploadDependencies, but those dependencies are about media. Injecting the repository explicitly makes the dependency visible and easy to fake. I add it as a public final field next to mediaRepository, with a short doc comment on what it is for. I put it as the second constructor parameter and assign it right after the super call.

The constructor signature changes, so every place that builds this view model needs a look, and probably a factory or DI module has to pass the repository in the new position. Tests should show that the repository handed to the constructor is the one the upload coroutine calls with the file name. They should also show that the other fields are still wired to their matching arguments.